Two test classes, DetailViewModelTest and PublisherRepositoryTest, each build their own Coil image loader inline, with the same interceptor that records what each request asks for and then fails it. The copies can drift apart, and any new test that wants to check which image URLs the UI requests would have to paste it a third time. The tests should share one helper for this.

Today each test builds an ImageLoader from the Robolectric application and registers an anonymous Interceptor. The interceptor appends chain.request.data to a local list and returns an ErrorResult wrapping an IllegalStateException, so nothing goes to the network. The test then checks the list for the URL it expects, such as the face at 88 by 88 over https. The blocks are identical apart from one test keeping the application in a local variable, which is clear duplication.

I'll move the block into a top-level function next to logInThroughQr and settle in the shared test utility file in app.home.feed2, which both tests already import from. It installs the loader and returns the mutable list. Returning the list rather than passing one in keeps each call site to a single line. Resetting the loader stays with the callers: both keep their Coil import, and PublisherRepositoryTest probably resets Coil in its @After. I'll say in the KDoc that Coil.reset() undoes it. The list is appended from Coil's coroutines, so callers still need to settle the UI before reading it, as they do now. Both tests should keep passing without changes to what they assert, since the helper behaves exactly like the code it replaces.